Today the app writes the courier's plain-text password to its account preferences when someone logs in or registers. It should keep only the md5 of the password there. Automatic login and password changes must keep working with the stored hash.

Right now LoginActivity and RegisterActivity put the typed password, untrimmed, into the account cache under "pwd" and also into UserInfo.pwd. StartUpActivity and EditPasswordActivity read it back and hash it with CommonUtil.md5 just before sending it. I want to hash once, at the moment of saving, and store only the result. For the md5 to match what the form sends, I hash the trimmed text. The readers then send the stored value as it is. If they kept calling md5, they would hash the hash. A device that still holds an old plain-text "pwd" from earlier builds is probably a case to look at separately.

The test helpers that seed a saved login, such as Backend and the StartUp test, also need to store the hash. For registration, the test should confirm that the cached "pwd" equals md5("abc123"), the same value the server saves as pwdMd5.